The Easemob user-id prefix (EaseUserDB) and default password are read from the App singleton instance in many chat and register classes. They should instead come from the app's configuration object. That way chat id building and stripping all read from one settings source that every caller shares.

In ChatUserNameLoader, every place that strips the EaseUserDB prefix reads App.getInstance().EaseUserDB. This covers checking whether a stored nick still contains the prefix, and building the comma-separated "a,b," id list for the server. MessageReceiveHandler, the conversation fragments, ChatAllHistoryFragment and RegisterActivity's Easemob login read the same values the same way. I want these settings to come from App.getConfig(), so they live on the config object rather than on the application instance. Leaving a few call sites on the old path would split the source of truth, so I'm switching every reference, including EaseUserDefaultPsw in the login.

This is a plain replacement of the accessor. The logic in ChatUserNameLoader stays the same: the empty-or-prefixed nick check and the trailing comma format are unchanged. I still need to confirm that getConfig() exposes both fields with the same values. A test should check that ids sent to the server have the prefix stripped and still end with a comma.